On the My Devices screen, the "Device owner: …" line should appear only on devices shared with me. After I filter to a location that shows a shared device and then switch to a location with my own device, such as "Shop shutter", the owner line from before can stay on that row. Own devices must never show an owner line.

In AdapterMyDevices.onBindViewHolder, the item branch sets DisplayName and hides InstallLayout for every row. The owner text is probably written into the PurchaseDate view only on the shared-device path. RecyclerView reuses holders, so when a holder that showed a shared device is rebound to an own device, nothing clears PurchaseDate and the old "Device owner: …" text stays. The cause is a missing reset, not wrong data.

The smallest fix is to clear PurchaseDate with an empty string at the start of the bind, next to the other unconditional setup, and let the shared branch fill it again. That covers every later branch. Adding an else to each condition would be easy to miss when new states are added. I still need to check that no other field on the holder is set only on some paths.

The test should go through the real filter dialog as VIKRAM. It picks the shop location, waits for "Device owner: " plus ASHA, then switches to the office location. Once "Shop shutter" is on screen, no on-screen text may contain "Device owner".